The test-solution and question screens read and write their saved test state through calls like g.i.a.a.e, whose meaning is unclear from the call site. This makes the code hard to read and maintain. Preference access should use clearly named, typed calls everywhere, and behaviour must not change.

Right now TestSolutionFragment reads "test_id" (default "1", trimmed) in fetchSolutions. In onCreate it reads "test_type" and "test_paper_url" (both default "") before onCreateView uses testType to pick a layout. All three reads go through g.i.a.a.e. The name tells a reader nothing, and the sibling fragments mix in c, d, g, h and k for booleans, ints, puts and saving. I'm moving every call site onto PrefsHelper, which has named methods: getString, getInt, getBoolean, putString, putInt and save. Renaming in place is better than leaving the cryptic calls with comments, because one consistent helper can be grepped and typed.

Keys and defaults have to stay exactly the same, including the "1" fallback for test_id and the .trim(), so that request params don't change. The same swap is needed in SolutionFragment and both QuestionFragment classes, and probably in other callers. PrefsHelper should probably be checked to confirm it reads the same stored preferences as the old calls. A test should confirm that fetchSolutions sends the stored test_id, trimmed, or "1" when nothing is stored, and that onCreate picks up test_type before the layout is chosen.